Opening a user's profile sheet sends a notifications update to the server even when the user has touched nothing. When the sheet shows the saved notification state on its switch, that value goes straight back to the server as if it were a change. Opening a profile should write nothing. Only an actual tap on the notifications switch should send a request, and it should send exactly one.

In UserProfileFragment, the notification switch uses setOnCheckedChangeListener, which calls viewModel.onChangeNotificationsClick(isChecked). The existing comment admits that show sets isChecked from the state, and that this also fires the listener when the value changes, so the view model gets the state value back. In the test's server log that shows up as an extra updateGroupNotification request whenever the stored value differs from the switch's default. One option is to detach the listener around the assignment in show, or to guard it with a flag. Both are fragile and easy to miss on the next setter. I'd rather listen for clicks only. The click listener fires on clicks, not when isChecked is set from code, and by the time it runs the CompoundButton has already toggled, so reading swNotification.isChecked gives the new value.

To pin this down I'm extending ProfileRunTest's flow. Once the chat exists on the server, I open the profile, wait until the switch shows checked from state, tap it, and then wait for updateGroupNotification entries in the server log. Exactly one must be there, the tap's. The test needs the log's lines, so in ProgramRun I'm pulling the logic that codeSentTo uses into a public serverLog() and having codeSentTo call it. The test casts the view to CompoundButton to read isChecked and call performClick.